The CMS product C view holder no longer builds after the shared view-holder base class and the product card frame changed their APIs. It should compile against the current versions while behaving as before. A card without data should still be invisible but keep its grid slot. Attach and detach should still bind and release the product card view with the holder's lifecycle owners.

Right now CmsProductCViewHolder extends CmsViewHolder with no type argument. It hides an empty card by calling setProductCardVisibility on ProductCardFrame, and it reaches the card through rootCardView in attach() and detach(). CmsViewHolder now takes a type parameter, so the raw supertype no longer builds. ProductCardFrame now exposes the visibility as a productCardVisibility property and the bindable card as rootView. I choose Any as the type argument because this holder's bind works on a non-null item. Holders whose bind takes a nullable item, like CmsProductViewHolder and the timer holder, use Any? instead. I switch the visibility call to a property assignment and keep the same INVISIBLE/VISIBLE condition on data being null.

The rename to rootView needs care. ProductCardFrame is a View, and View already has a rootView. I need to confirm that the frame's rootView gives the product card view with bind and release, not the platform root view. Otherwise the safe-call chain would not compile or would hit the wrong object. Holder A gets the same edits, and the plain one gets matching ones with Any? and a switch from cardGridView to rootView, so all three stay consistent. A test should check three things: a null data item leaves the frame INVISIBLE, attach binds the card with the stored productId only when both owners are present, and detach releases the same card so a recycled holder keeps no stale product.